The test emulator can only tap a game action for a single frame, and it routes presses through the MIDlet display bridge. Tests need to send raw key codes such as soft keys and cheat digits, and to hold a direction or fire for several frames. Without that, menu, walking, jumping and cheat-code behaviour cannot be tested.

Right now `press` turns a game action into a key code with `canvas().getKeyCode`. It sends press and release through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, with one `tick(Sprite.FRAME)` after each. That gives me nothing for raw codes like the -7 soft key or `Canvas.KEY_NUM9`, because those are not game actions. It also only gives me single-frame taps, and walking right for 45 frames or a multi-frame jump cannot be written as taps. I'll call `canvas().keyPressed` and `keyReleased` directly so every helper takes the same path. The bridge layer adds nothing the tests need, and it probably only forwards to the canvas anyway, though I should check.

I'm adding `pressKey(code)`, which works like `press` but takes a raw code. I'm also adding `hold(gameAction, n)`, which presses the key, runs `frames(n)`, releases it and ticks one more frame. Tests should cover the menu sound toggle, soft-key exits, multi-frame walking and jumping, and cheat digits.